Our network code scatters raw HTTP status numbers such as 200 and 401 through the repositories and the network interceptor. This makes the checks harder to read and easy to get subtly wrong. I want status checks to use one shared, named definition, with no change in behaviour.

In ReservationRepository, the getReservations callback treats a response as usable only when it is non-null and its code() equals the literal 200. Only then does it look at the body and hand back the inner reservations list. The same bare 200 appears in RatesRepository, in several places in UserRepositoryV2 and CardsRepository, and the interceptor compares against a bare 401. Nothing is broken, but the magic numbers hide intent and invite drift.

The plan is to use a named constant from es.dalrelio.android.storage.Constants instead of a literal. The project's storage Constants is already the shared place for such values, so I'll reference that rather than pull in an HTTP library's status enum or write a local helper. The condition must stay an exact equality. Any other 2xx, such as 201 or 204, still fails as it does now, and null handling and the body checks stay untouched. Each file needs the Constants import.

There's no new logic to test. Existing tests should still pass, and it's worth pinning that a 200 succeeds while, say, a 204 does not.